When a news section in the drawer contains nothing but a link to another section, opening "Nyheter" shows that lone link rather than the linked section's articles. Such a section should lead straight to the linked section's articles so readers land on real news.

Today `setupSectionList` treats any list with exactly one section as final. It reports "nyheter/<title>" for statistics and shows that section's articles directly. The follow-the-link handling lives in `setupSelectedSections`. That method only runs when the list size is not one. Its `oneSectionWithOneSectionArticle` check needs exactly one section, so for a list from `setupSectionList` it can never match. The link is therefore never followed.

I will make the single-section branch step aside when `oneSectionWithOneSectionArticle` holds. The list then falls through to `setupSelectedSections`, which swaps in the article's section URL and starts a new download. This keeps the follow logic in one place instead of copying it.

I also need to tighten the helper. A section with one section article and also some regular articles must still be shown as it is, so the helper has to require `getArticles()` to be empty. The doc comment and the inline comment should say "only".

The followed section probably reports its own statistics once it loads; that still needs a look.

The test writes a section whose only entry carries a SectionUrl pointing at a second feed. It taps "Nyheter" and waits for the second feed's article title.